When a table-name object comes from JSON through Gson, its hashCode() returns 0 instead of the hash of its schema and table names. Deserialized keys therefore disagree with equal keys built in code, and hash-based lookups miss. Equal names should hash the same however the object was created.

JsonTableName caches its hash in a transient field that starts at -1. hashCode() only computes (schema_name+"."+table_name).hashCode() when the field still equals -1. Gson probably creates these objects without running the field initializer, so the field is 0 and not -1. The check then fails, and every deserialized instance returns 0 forever. Such an instance does not match an equal instance built with the constructor, so mixing the two in a HashMap or HashSet breaks lookups. All deserialized keys also collide with each other.

I'm changing the "not yet computed" value to 0, which is Java's default for an int. That way both creation paths start from the same state. I'm keeping lazy caching rather than computing in the constructor, because the constructor would also be skipped on deserialization. If the real string hash happens to be 0, it just gets recomputed on each call. That is correct, only slower. The comment should say why 0 is used. A test should deserialize a JsonTableName with Gson, check that its hashCode matches a constructed one with the same names, and check that it works as a map key.